The time-bucket card groups in TimeBucketCardGroupProvider still build their Earlier, Ready and Upcoming sections from the old provider and hook class names. The adherence-card providers, tracker-reminder providers and URI-copy hooks they rely on are being renamed. The wiring needs to follow so the dashboard still compiles and shows the same card groups.

Right now each CardGroupPresenter is built from lazily created providers. "TIME_BUCKETS_EARLIER" pairs EarlierProvider with EarlierHook and EarlierReminderProvider with EarlierUriCopier. "TIME_BUCKETS_READY" does the same with the Ready classes. "TIME_BUCKETS_UPCOMING" uses UpcomingProvider with UpcomingHook. The provider and hook classes are being renamed: the adherence-card providers become AddAdherenceCardEarlier and AddAdherenceCardReady, and the reminder providers become AddTrackerReminderEarlier and AddTrackerReminderReady. The hooks become the CopyUriHook40A/40B, 46A/46B and 52 classes. Why those numeric suffixes were chosen is unclear to me, but they are the names the classes carry. This file has to construct those classes instead of the old ones. UpcomingProvider keeps its name; only its hook changes.

I could add type aliases and keep the old names, but that would leave two names for every class. Updating the call sites directly is simpler. Nothing else here should move. The group keys, the lazy wrapping, the dashboard argument and each provider's pairing with its matching hook all stay the same. Other references to the old names still need a search. A test should check that each group key still gets the right adherence and reminder provider with the right hook.